When an image or file upload gets a non-success HTTP reply (a server error, say), the listener is never told, so the caller waits forever with no message. Any unsuccessful reply should be reported to the user as a failure, the same way network errors are.

Both upload calls in ImageUpPresenter enqueue a Retrofit Callback. In onResponse they parse the body only when response.isSuccessful() is true, and there is no else branch. So for any non-2xx reply, onResponse returns without calling the listener at all. The UI probably keeps showing a spinner, or simply never reacts. The onFailure path covers transport errors only, not HTTP error codes, so non-success replies slip through.

I will flip the check in both callbacks. When the reply is not successful, I call listener.onFail with the existing "网络连接异常，请稍后重试..." text, and the current parsing stays in the else branch. Checking the failure case first keeps the try block and its body handling unchanged. The error body needs no reading here. A test should mock a non-2xx response for each of the two upload methods and assert that onFail is called exactly once, with no success callback.